The tire choices screen does not build because several calls use short, unclear names such as `a()`, `b(true)` and `c()` that do not match the Google Mobile Ads or support action bar methods. The screen needs to behave as intended again. The title should show the size, like "205/55R16", and the action bar should offer a back arrow. The interstitial should request test ads on the emulator, show when it has loaded, and close the screen when dismissed.

In this activity, `fullScreenAd.a()` guards `fullScreenAd.c()`, and the action bar receives `b(true)`, `a(true)` and `a(...)` with the size string. The interstitial request is built with `b(AdRequest.a_4)`, and the `AdListener` overrides a method named `a()` that dismisses the wait dialog and calls `finish()`. Other calls in the same file already use real names: `setAdUnitId`, `loadAd`, `setAdListener` and `build()`. The unclear names don't resolve against the libraries, so the file doesn't compile. Even if it did, an `a()` override would never be called as the close callback.

The fix maps each call to the API name its context implies. The loaded-check-then-show pair becomes `isLoaded()` and `show()`. The two booleans become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string call becomes `setTitle`. The test device becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the listener override becomes `onAdClosed()`. I'm keeping the title format and the dismiss-then-finish order exactly as they are, and changing only names. The other ad screens (`Feedback`, `FavoriteActivity`, `TireInfo`, `TireExpertActivity`) and `Feedback`'s Volley imports need the same treatment, and other files still need a look for leftovers.

A test should check three things. The title reads width/ratio R wheel from the extras. Up navigation is enabled. Closing the interstitial dismisses the wait dialog and finishes the activity.